ChatInitializer and similar classes refer to their function interface and view binding type by unclear short names, n20.a_2 and a2.a_2. That makes the code hard to read and hard to check against the libraries in use. Have them use the standard Kotlin function and AndroidX ViewBinding types instead.

ChatInitializer extends o20.m_2 and implements n20.a_2. It picks its task by type, and in case 0 it reads activity.viewBinding into a local of type a2.a_2. It checks that local with ee.g_2.g, casts it to ActivityTransfersChatBinding, and passes its progressBar to v50.d_2.F. The names n20.a_2 and a2.a_2 tell a reader nothing. From how they are used, they are probably a no-argument function type and the view binding base type. I want to name them as kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding.

This only works if the whole project moves together. The activity's viewBinding field has to be typed as ViewBinding. Sibling classes need the same change: LoadingStateProvider takes Function0, the error handlers and OfferDetailsObserver take Function1, and CircularRevealListener gets a Function0 field. Anything still typed against the old names needs a look. A build should confirm that the casts still compile, and a test should show that case 0 still passes the same progress bar to v50.d_2.F.